The explorer cache command run against MySQL with a storage-engine filter should list only tables from the configured database. Today a MyISAM table in another database on the same server may also show up among the results. The listing must be limited to the selected database so that users see the objects they asked about and nothing from elsewhere.

Right now ExplorerCacheCommand sets the database with population.setCatalog(settings.database()) and then calls PopulationUtility.populate with only the object type. For MySQL that probably does not narrow the read, so a storage-type filter such as MyISAM can pick up matching tables from other databases on the server. getAllObjects takes another route and puts the database into the filter itself. I'll follow that: build an object identifier through GenericFactory.eINSTANCE.createObjectIdentifier(type, null, null, settings.database()), wrap it with FilterFactory.create, and pass that to populate in place of the bare type. The setCatalog call goes, and a short comment explains why. I still want to confirm that the catalog argument position is right for every server type this command supports.

The existing test needs one more step in its setup: create a second database, backend_test_other, holding a MyISAM table called act_cache_elsewhere. The test then asserts that this table does not appear in the output, alongside the current checks that act_cache_myisam is listed and act_cache_innodb is not. I'll rename the test so its name states the database scope.